Native banner ads are always loaded through MoPub, even when the app is set up to serve banners from AdMob instead. When AdMob banners are turned on, banner loads should go through AdMob so the configured provider actually supplies the banners.

In the MOPUB_AD_TYPE_BANNER case of the ad-loading switch, Flutter banners are skipped, and every other banner unit calls PSMopubBanners.load() with no conditions. This means an app that wants AdMob to serve native banners still gets MoPub. I want to keep the Flutter early break as it is and only choose the backend after it. If PSAdmobBanners.areAdmobBannersEnabled() is true, I call PSAdmobBanners.load(). Otherwise I fall back to PSMopubBanners.load(), so the default behaviour does not change. I'll also make the comment neutral about which provider is used.

Placing the check at this load point is smaller than pushing it down into PSMopubBanners. It also keeps the two backends separate. Other banner calls, such as show, hide and destroy, probably need the same routing, so I need to check them. The PSAdmobBanners class and its enable flag must exist or be added. A test should confirm three things: Flutter banners load neither backend, the AdMob path is taken when the flag is enabled, and MoPub is used when it is not.